The Meitu detail base activity is out of step with the helpers and view contract it relies on. It still asks for collect parameters through an old hook, and it still calls the old names for the resource-toast and image-saving helpers. The activity should use the current names, so that subclasses' entity parameters drive both the collect-status lookup and the inspiration tracking again.

BaseMTDetailActivity gets its entity parameters from getCollectParams() in two places. When it builds the inspiration tracking map, it puts inspiration_id first and then merges in those parameters if they are non-null and non-empty. In loadCollectStatus it calls presenter.getCollectStatus only when the map contains entity_id. The MeituDetailView interface now declares a default buildTrackParams() that returns null and is documented as carrying entity_id and entity_type for both collecting and tracking. So the activity should read from that hook rather than keep a parallel getCollectParams. The uncollect toast uses ToastUtils.showRes and the cached-image path uses FileUtil.saveResourceToFile. Both probably need to move to the current names, showResource and saveDrawableToFile. I still need to check that those exist with the same signatures.

I am renaming the call sites only. The null and empty guards already handle the interface default. A subclass that doesn't override buildTrackParams gets null, the merge is skipped, and the status request is never sent. Any subclass still overriding getCollectParams has to be moved to buildTrackParams, or its values will silently stop being used. A test should check three things. A subclass returning entity_id triggers getCollectStatus. The default null skips the request. The tracking map keeps inspiration_id and also gains the subclass's entries.